Entering amounts like 9.95 or 4.35 on the account-transfer screen sometimes sends one cent less than typed, because the decimal-to-cents conversion loses precision. Typed dollar amounts should become exactly the matching whole cents, and any third decimal digit should still be dropped.

In ManageAccountsTransfer, both transfer paths parse amountText with Double.parseDouble, multiply by 100 and call intValue. Values like 9.95 have no exact binary form, so the product can land just below the whole number and truncation drops a cent. AccountsFragment and KhouryActivity do the same multiply-and-truncate, so the same fix belongs there too. I keep the truncation and only make the scaling exact: BigDecimal.valueOf(d) works from the shortest decimal string of the double, so movePointRight(2) yields exactly 995 before intValue. I don't use Math.round, because it would change "12.345" from 1234 to 1235, and the existing comments rely on a fraction of a cent being dropped. Parsing amountText straight into a BigDecimal would also work, but it would mean reshaping the Double variables that the surrounding code uses.

Tests should use amounts that the old code got wrong, such as 9.95, 4.35 and 19.99, in transfers, wallet sends and the wedding gift. They should check the exact balances and confirmation text, and keep one case like "12.345" to show the third decimal is still dropped.